The school list bottom sheet has two problems. It keeps receiving location updates after it is no longer in the foreground, which wastes battery. It also crashes while loading province data when a province has no matching area. Updates should stop when the dialog pauses, and loading should tolerate a missing area.

The dialog starts location updates in onResume while no province is selected, but nothing stops them when it is paused. The fusedLocationClient keeps delivering to locationCallback in the background. I'll override onPause and call removeLocationUpdates, since onResume already restarts the updates when they are needed. Both fields may still be null, for example if the dialog pauses before the location setup ran, so I guard on both. I want onPause and not onStop or onDestroy so the stop exactly mirrors where the updates start.

Separately, the parsing of a "count-new" description adds parts[0] and parts[1] into area.count and area.countNew. When no area exists for the province, area is null and this throws. I'll skip the area accumulation when area is null but still set province.count, so the province keeps its count.

A test should pin down three things: updates are removed after pause, a pause with null fields does not crash, and a province without an area still gets its count.